Several activities call the support action bar and fragment transactions through short, unreadable method names like y, s and j, so nobody can tell what they do. The calls should use the standard ActionBar and FragmentTransaction API names so the setup code reads clearly and stays maintainable.

In ConversionRedimoneyCardActivity, the toolbar setup calls getSupportActionBar().y(null) and .s(true). The fragment code calls ft.s(ResourceIds.fragmentContainer, fragment) and then ft.j(). From the arguments and the surrounding code, I read these as clearing the title, enabling the home-as-up arrow, replacing the fragment in the container, and committing the transaction. It is unclear why these short names are in use, but they hide intent. I will switch to setTitle(null), setDisplayHomeAsUpEnabled(true), replace(...) and commit(). Behaviour should stay the same as long as my reading of each call is right.

The same toolbar pattern appears in RegisterExistingAccountActivity, SignUpStep1/4/6Activity, VerifyContactDetailsActivity and BeforeSignUpActivity, so I will apply the same renames there. Other files probably need the same treatment. I should search the project for any remaining .y(, .s( or .j( calls on these types. A quick check should confirm each screen shows no title, shows the up arrow, and that the conversion fragment still appears in the container.